The settings screen still depends on the old in-house activity base class, theme helper, window-insets wrapper and callback class, and it imports the banner loader and reads preferences under names that the rest of the app is moving away from. The sibling screens (splash, device search, pairing) are being moved to the standard AndroidX activity and edge-to-edge/insets setup and the consolidated helper packages. Settings needs the same move so the old layer can be retired, while the screen looks and behaves exactly as it does now: layout, insets, status bar, banner and premium button.

Today `SettingsActivity` extends `BaseActivity`. In `onCreate` it calls `ActivityThemeHelper.enable(this)`, inflates `activity_settings` and binds the views by hand. It then attaches insets handling to `binding.mainLayout` through `WindowInsetsHelper.setInsetsListener` with `AppCallbacks(21)` and calls `BluetoothUtils.setStatusBarColor` with `R.color.settings_background` and `true`. It reads `AppPreferences.prefs` twice: once for the collapsible-banner flag, which defaults to true, and once for `is_user_premium`, which defaults to false. Every one of these pieces belongs to the layer being retired, so this screen keeps it alive.

I follow the pattern the other activities use rather than inventing a settings-specific wrapper. The class extends `AppCompatActivity` and calls `enableEdgeToEdge()`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` on the same `mainLayout`, with the consolidated `CallbackAdapter` carrying the same tag, 21. Keeping the tag matters because the adapter probably dispatches on that integer, and the splash and device screens keep their own numbers (22, 2). The status-bar call becomes `BluetoothUtils.setStatusBarAppearance` with the same colour and flag. `BannerAdLoader` now comes from `app.ads.banner`, and the preference reads go through `AppPreferences.preferences`. Patching the old helpers in place would leave two parallel APIs, which is what this cleanup is removing.

The null and default handling stays the same. When preferences are null, the collapsible flag still falls back to true through `?: true`, and the premium check still treats null as not premium. So the premium button shows unless the stored flag is true, and its click still tags the launch with source "settings". Before dropping `BaseActivity`, I still need to check whether it did anything beyond theming, such as locale or ad lifecycle hooks. If it did, that would have to move somewhere, because otherwise the screen would quietly lose it. I also need to confirm that `setStatusBarAppearance` treats the boolean the same way `setStatusBarColor` did.

Other code has to move with this: the other activities that shared the old base and helpers, and every remaining reader of `AppPreferences.prefs`. The old packages can only go once nothing imports them. A test should check that settings opens with insets applied to `mainLayout` and the `settings_background` status bar. It should check that the banner is built as collapsible when the key is missing and when preferences are null. It should also check that the premium button is visible when `is_user_premium` is absent or false and hidden when it is true.